The coroutine task classes, PurchaseLaunchTask among them, implement an unclear two-argument interface, `l4.e_2`, through a method named `g`. That hides what they are and keeps Kotlin callers from treating them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions, with their behaviour unchanged.

Right now PurchaseLaunchTask extends `f4.i_2` and implements `l4.e_2`. Its two-argument entry point `g` casts the second argument to `d4.d_2` and the first to `v4.x_2`, builds a fresh copy through `a`, and calls `n` with `kotlin.Unit.INSTANCE`. The other tasks (MarkPremiumTask, ShowToastTask, BillingConnectTask and so on) follow the same pattern, and lambdas such as IconLambda and NavHostLambda also implement `l4.e_2` through `g`. I want them all to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to rename `g` to `invoke`. The argument order, the casts and the body stay exactly as they are.

I am changing every implementer together so that nothing still relies on the old interface. Any remaining callers that dispatch through `g` probably need a look, because they should call `invoke` now. The method keeps raw `Object` parameters so the casts behave as before. A test should pin down that invoking the task with a scope and a continuation still runs it once and returns `Unit`.